The photo screen no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped elsewhere: the image scaling helper, the toolbar mode enum, the member manager's profile property, the presenter declaration on the screen contract, and the view ids in the photo layout and its binding. Until the screen compiles again, nobody can take or pick a photo for a wardrobe item or a profile. The screen should build and open again with its behaviour unchanged, and the account screen smoke test should open it after the wardrobe screen in gallery mode.

PhotoFragment is out of step with the code around it. It still imports BitmapScaler from a util package, declares presenter with override, reads memberManager.member for the profile photo update, refers to notesView and to binding ids dataView and noPermissionView, assigns binding?.viewModel as a property, and calls toolbar?.applyMode with TCToolbar.Style.REGULAR. Each of these now points at something that has been renamed or reshaped, so the fragment fails to compile. The fix is to bring each reference in line with the current names and keep the screen's logic as it is.

For the scaler, the helper now lives at app.util.ImageLoader. I import it under the alias BitmapScaler so the call sites later in the file stay untouched. Renaming every use would also work, but the alias keeps this change narrow and limits it to the places that actually broke. For the toolbar, the enum is now TCToolbar.Mode, so both branches of onResume switch to TCToolbar.Mode.REGULAR. The take-photo and choose-from-gallery titles and the ARROW icon stay the same. For the profile photo, I read memberManager.memberProfile?.id and keep the fallback to an empty string, so the existing comment about falling back when there is no member is still true.

The presenter no longer overrides anything. Neither BaseFragment nor ScreenContract seems to declare it any more, so keeping override would be a compile error. I keep presenter as a plain val backed by presenterHolder so anything in this class that reads it still works. It is worth checking whether any caller used to reach it through the contract type.

The layout ids are the trickiest part. notesView becomes nameEditText. The wardrobe branch still shows it and copies its text into viewModel.memberId, and the profile branch still hides it. In the loading callbacks, the old data view is now photoLayout and the old no-permission view is now nameLayout. onLoading hides photoLayout, shows nameLayout and sets titleText to a permission description chosen by uploadInProgress. The permission text going next to a view called nameLayout reads oddly. Before relying on it I still need to look at fragment_photo and confirm that this id really is the container meant for the permission message. onCreateView now calls binding?.setViewModel(viewModel) explicitly, probably because the generated binding no longer exposes a matching property accessor.

Nothing else in the fragment should behave differently. awaitingSettingsReturn, the back-stack checks against wardrobe_fragment and profile_fragment, and the empty else branches all keep their meaning. One edge case is a missing previous back-stack entry. In that case both when blocks fall through to else and do nothing, as they do today.

The account screens test is the right place to catch this kind of drift in future. I have it open wardrobe_fragment and then take_photo_fragment with isCameraRequested set to false. The photo screen then sees the wardrobe screen as its previous destination and runs the name-field branch, and it starts in gallery mode rather than asking for the camera. The test should confirm that the screen inflates, binds its view model, applies the toolbar mode and gets through onResume without crashing. The profile path and camera mode are left for a separate case if they need coverage.